The connections tree now has rows that are not shared items, such as the Local resources folder. The column text functions assume a shared item and would fail on these rows. Such rows should show empty column text rather than break the viewer with a cast failure.

Right now FunctionLabelProvider.getText checks only whether the element is a TreeNode, then casts and passes it to the text function. The column functions really read shared-item data, though. So any TreeNode that is not a shared item, like the Local resources folder row, would reach a function that expects the narrower type. That probably fails at the cast inside the function or gives nonsense text. The simplest fix is to narrow the guard itself to SharedItemNode. That way every other element, folder rows included, drops to the existing empty-text path. I prefer this to special-casing the folder node or making each column function defensive, because the guard already exists for exactly this purpose.

The placeholder handling below the guard stays as it is, now applied to SharedItemNode. I should check whether the other overrides in this provider, such as colour, cast to TreeNode in the same way and need the same narrowing. The dialog side now creates items in a folder, so folder rows will really appear. A test should render a Local resources folder row and get empty text without an exception. It should also confirm that a shared item still gets its function's text, and that a placeholder still shows none.